In the FAQ list adapter, the flag that tracks whether any row is expanded is called `check`, which says nothing about what it means. Anyone reading the expand/collapse logic has to work out that `true` means every row is closed. Please give this state a name that states its meaning directly, so the one-open-row accordion logic reads clearly. The tap and bind behaviour must stay exactly as it is now.

The adapter keeps two fields for its accordion state: `row_index`, the row that may be open, and a Boolean called `check`. The doc comment already explains that `check` is true while every row is closed and false while `row_index` is open. Nothing in the name carries that meaning, though. Lines such as `if (check == true)` in the click listener and `check == false && row_index == position` in the bind code make the reader go back to the comment each time. The fix is a rename to `allClosed`, whose polarity matches the current values, so no condition needs to be flipped.

I considered inverting the flag into something like `isOpen`, which might read more naturally. That would mean negating every comparison and the initial value, and a mistake there would change behaviour. Keeping the same polarity makes this a purely mechanical rename. The field is probably only used inside this adapter, but I still need to check the project for outside references to `check` before renaming it. I will also reword the doc comment so it uses the new name.

Each use gets the new name: the initial value `true`, the branch that closes the previously open row and calls `notifyItemChanged(row_index)`, the open and close branches, and the `open` computation in the bind code. A quick test should confirm that the behaviour is unchanged. Tapping a closed row opens it, tapping another row closes the first and opens the second, tapping the open row closes it, and recycled holders show their own row's state.